On the status screen, buying the last evolution stage for either heroine leaves the display wrong. Level_text still shows an arrow to the next level ("Lv7→8"), and TextView_evolution shows a gold price for a stage that does not exist. When the status screen opens at the top stage, it already shows "MAX" and no price. The screen should look the same straight after the final purchase, for both the first and the second heroine. The same screen also opens database adapters and cursors and never closes them. Those should be released when they are finished with.

In the evolution purchase handlers, after Global.player_skill (or Global.player2_skill) is set to the bought stage, the code refreshes two views. It writes the price of the next stage into TextView_evolution, taken from new EvolutionMst(skill+1).mParameter.gold. It writes "Lv" + skill + "→" + (skill+1) into Level_text. This takes no account of the top stage. Going by the note about onCreate, the top is stage 7: once it is bought, the code asks for stage 8's price and shows an arrow to a level that cannot be reached. onCreate already handles this case by showing "MAX" and no price, so the purchase path simply disagrees with it.

My fix is to guard both setText calls with a check on whether the new skill equals 7. At 7 the price text becomes an empty string and the level text becomes "MAX". Otherwise they keep their current form. The same guard goes into the player2 branch. With the guard in place, new EvolutionMst(8) is never built, so a missing master row can no longer cause trouble either. I thought about pulling the refresh out into a shared helper that onCreate could also call. But the two heroine branches are written as parallel copies throughout this activity, and a small inline condition in each keeps the fix local. I will add a comment noting that this matches onCreate.

Separately, the activity leaks resources. In the chara==1 and chara==2 layout branches, dbAdapter is replaced with a new DatabaseAdapter and opened, but the adapter already in place is never closed. I will close it before replacing it. The two equipment dialogs walk cStage cursors and leave them open, so each gets a close() once its loop ends. Other screens probably have the same kind of leak, and I should check them for adapters closed in onDestroy and cursors left open after iteration.

One edge case is that the evolution_text field gets reassigned from TextView_evolution to Level_text partway through the handler. Both guarded writes therefore have to run before anything later uses that field, and nothing later should assume it still points to the price view. Closing the old dbAdapter assumes one was opened earlier in onCreate. That probably holds, but I need to confirm it so I do not call close on null.

The test should put both heroines at stage 6 and give enough points for two stage-7 purchases. It should buy the evolution for the first heroine, switch to the second, and buy again. After each purchase it should assert that Level_text reads "MAX" and TextView_evolution is empty. It should end by checking that player2_skill has reached 7, which proves the second purchase actually went through.